Several callbacks still use the placeholder parameter name `aBoolean`. In SendInvitationActivity the can-invite observer and its handler have it, and AddMembersFragment's onSuccess callback does too. The name says nothing about what the value means, which slows readers down. Rename these parameters to say what they hold, with no change in behaviour.

In SendInvitationActivity, `onCanInviteChanged(Boolean aBoolean)` ignores its argument and just calls `updateMenuState()`. The `canInviteObserver` lambda forwards its value under the same meaningless name. That name tells a reader nothing about what the Boolean is. The fix is a rename to `canInvite` in both the handler signature and the lambda, so the observer reads as what it is. I could drop the lambda for a method reference, but that changes form rather than naming, and the neighbouring `peerObserver` and `workspaceObserver` use the same lambda style, so I keep it for consistency.

The same placeholder shows up in AddMembersFragment's `onSuccess(Boolean aBoolean)`, which also ignores the value. A specific meaning there is less clear, so `result` is the honest name. These are purely local renames with no callers affected and no behaviour change. No new test is needed beyond confirming that the build compiles and the menu still updates when can-invite changes.